Generating a Boomoji sticker crashes when its frame folder has fewer than five images. The thumbnail always comes from the fifth frame, so the task fails with IndexOutOfBoundsException. Short sequences should still produce a thumbnail and finish processing normally.

In BoomojiStickerTask, after the sequence is saved, the code sets the local sequence path and then sets the thumbnail with fileList.get(4). That assumes the folder always holds at least five files. When it holds fewer, get(4) throws. The status update to 3 and the updateSticker call never run, so the sticker is left stuck. The existing comment already notes this failure. The fifth frame is probably picked on purpose, since early frames can be blank or still settling, so I want to keep that choice whenever it is possible. Clamping the index with Math.min(4, fileList.size() - 1) keeps the fifth frame for normal sequences and falls back to the last frame for short ones. I prefer that over always taking frame zero or skipping the thumbnail. I also update the comment to match.

One edge case stays open. An empty fileList makes the index -1, and that still throws. Whether the folder can be empty at this point needs a look further up. A test should check three cases: a list of five or more picks index 4, a list of one to four picks the last entry, and in both cases status 3 is reached.